The album screen can crash when a page of photos finishes loading after the fragment has already been detached from its activity, for example when the user leaves the screen mid-load. A late query result should be ignored quietly instead of taking the app down.

Inside `onComplete` of the `OnQueryResultListener` passed to `photoLoader.loadPage`, the code calls `requireActivity().isActivityDestroyed()` before it touches `mBinding.rvCur`. The load finishes asynchronously. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException`, so the very check meant to guard against a dead activity is what crashes. I'll read `activity` instead, which is nullable, and return early when it is null. When it is present, I keep the existing `isActivityDestroyed()` check so a still-attached but finishing activity is also skipped.

Returning early simply drops the result. The user has left, so nothing needs updating. One case probably still needs a look: `mBinding` may be released in the fragment's view teardown while the activity is still alive, which this guard does not cover. A test should detach the fragment before the loader calls back and assert that nothing is thrown.